Many screens build their recycler adapters with the literal number 21 as the data binding variable id for item layouts. That value only holds while the generated id stays the same. Adding or renaming a binding variable can silently break item binding across the app. Each adapter should reference the layout's `model` variable by name.

Right now `OpenSourceLicenseFragment` creates its `BaseRecyclerView.Adapter` with `R.layout.item_opensource`, the magic number 21, and `viewModel`. A comment explains that 21 is the item layout's variable id. The same literal shows up in the notice pop, coupon, boarding pass, restricted user info, immigration, account, benefit and passengers adapters. The data binding compiler assigns these ids, so they can shift whenever variables anywhere in the project change. If that happens, the adapter would quietly bind items to the wrong variable or to none at all. Using `BR.model` makes the compiler resolve the id. The explanatory comments are no longer needed once the constant is named.

Each file needs an import of `com.norlanex.jejuair.android16.BR`. Every affected item layout probably declares a variable called `model`. I still need to confirm that for each one, including `item_restricted_user_info_item`, because a missing declaration means the `BR.model` reference stops pointing at anything that layout declares. A quick check that items still render on each screen would confirm the binding.